Pressing Pay in a shopping cart charges nobody. It writes the cart's items and subtotal into a local orders store and empties the cart, so the cart looks paid even though no payment happened. Pay should instead ask the app's payment service to charge the cart's subtotal. The cart should empty only when that payment goes through. If the payment is declined, the user should see a clear message, localisable, with the default text "The payment was not made", and the cart should keep all its items so the user can try again.

Today `makePayment` in the shopping cart presenter builds a map holding the control id, a Gson JSON of every item's raw values and the formatted subtotal. It adds that map to `DataSourceManager` under the local `ORDERS_DATA_SOURCE` (-1), then calls `removeAll` on a copy of the items. Exceptions go to `view.onDataLoadingError`. Nothing is ever charged, so every press of Pay counts as a success.

I'll call `PaymentService.of(context).pay(getSubtotal())` first, taking the context from `SnappiiApplication.getContext()`. If it returns false, I show a long Toast with `Utils.getLocalString("paymentDeclinedMessage", "The payment was not made")` and return before touching the items. Only after a successful payment do I run the existing `removeAll` inside the same try/catch. I could keep writing the local order record next to the charge, but the orders store was standing in for real payment. I'm removing it along with `ORDERS_DATA_SOURCE` and the Gson, HashMap and Map imports, since `makePayment` was the only place here that used them. Any other code that still refers to the constant needs a look. The ListsTabTest assertion on it goes away, along with its import of `ShoppingCartPresenter`. The declined path has to leave both the stored rows and the presenter's count unchanged, and the toolbar subtotal stays as it was.

In the same work, FormView fills a payment control's user cards from the payment service, and the card input test switches to cards added through the service. The cart test should first press Pay with nothing accepted and assert the toast text, two rows still in source 3 and a presenter count of 2. Then it calls `acceptPayment(new BigDecimal("1010"))`, presses Pay again, and asserts zero rows, a "$0.00" subtotal and a hidden Pay button.